The order history screen has several small bugs. Favorites sometimes vanish or go stale after paging. Pull-to-refresh doesn't really start over. It reloads page 0 but keeps the old paging and favorites state. Orders with no creation date crash the sort. Month group headers can show the wrong month when today's day number doesn't exist in that month, such as the 31st in a 30-day month. All four should behave correctly.

When a later page loads, the fetch in this fragment replaces `favorites` with the values of `favoriteOrderMap`. That map holds only favorites already matched to loaded orders, so any fetched favorite that hasn't matched yet gets dropped. I'll keep the fetched array as it is. It is refetched only when it is empty. `onRefresh` calls `refreshFragmentData(0)` but leaves `pageNumber`, `reachedLastPage` and `favorites` as they are. A refresh after reaching the end may therefore stop paging, and the favorites never reload. I'll reset all three. I'll set `favorites` to an empty array rather than null, because the existing empty-length branch then fetches again anyway. Whether `refreshFragmentData` or the adapter also needs clearing is worth a look.

`compareByCreatedAt` dereferences the other order's `getCreatedAt()` and passes the first order's date to `Date.compareTo`, so a null date throws. I'll sort null dates after all dated orders and keep newest-first for the rest. The header problem in `bindTitle` comes from `Calendar.getInstance()` keeping today's day. With lenient rollover, setting a 30-day month on the 31st gives the next month. Setting the day to 1 before the year and month avoids that. Tests should cover a favorite that survives to a second page, paging resuming after a refresh, mixed null and non-null dates sorting consistently, and a header for a short month rendered when the current day is the 31st.